The office-apps instrumented tests cover the shift types in the "sft" app, but nothing exercises its shifts page, the third page of the app. A regression in creating, listing, searching, renaming or deleting shifts, or in refusing an empty shift, would go unnoticed. The shift-types test should also walk through the shifts page end to end: create two shifts with time ranges, confirm an empty one is refused, find one by search, check its time range, rename it, and delete the other.

Today sftShiftTypes opens the "sft" app at page 2, works through the shift types, checks the colour of a shift's icon, then closes the view and the frame. Its doc comment only mentions shift types and defers edit, delete and required-name checks to CgEditTest and CgRecordTest. The shifts page (103M) is not touched at all. I'd rather extend this same test than write a new one. The setup is the same fixture and app, and the shifts probably depend on the shift types already in place.

After closing the first frame, I reopen the app at page 3 and take its list page. I use the helpers this class already has: create, refused, save, row, search, open, update, endSearch and delete. I also use CgFixture.type for the sft_create103m4_field_shiftname field and CgFixture.timeRange for sft_create103m4_field_range. I make "Dawn" from 6 to 14 and "Dusk" from 15 to 23, after the first create page refuses an empty save. One of the two rows should then read "15:00~23:00". I search for "Dusk", expect one row, open it and check that it shows the range. I rename it through sft_update103m5_field_shiftname to "Late Dusk" and check that the single row follows.

Then I end the search and, with two rows back, open the one that should be "Dawn". I delete it and expect one row left. I also update the doc comment so it mentions shifts. No other file needs to change, as long as the field ids and timeRange exist as I expect. That still needs a look.